The location module stores wrong coordinates. When the Baidu IP lookup answers, latitude and longitude come out swapped. When a GIS fix arrives from the Baidu location client, the cached location is overwritten even if the callback reports a failed or ineffective fix. The stored location should hold only real GPS or network fixes, with IP results oriented correctly.

Two problems. First, the IP-based paths read the Baidu point's x into latitude and its y into longitude. This happens both in the inline mapping after the IP request and in Entity.from(BaiduIpLocationResponseEntity). Baidu's point gives x as longitude and y as latitude, so every IP-sourced Entity is transposed. Both places need the same swap. If only one is fixed, the result depends on which path runs.

Second, the BDAbstractLocationListener calls overwrite whenever bdLocation is non-null. Baidu still delivers a BDLocation on failure, with an error locType and meaningless coordinates, so a bad fix can replace a good cached value. I'm adding a small BDLocation.isLocationResultEffective extension in the foundation package that accepts only TypeGpsLocation or TypeNetWorkLocation. Keeping the check in one named extension makes it reusable.

The log line and the one-shot unregister should still run on an ineffective callback, so the previous location survives. Tests should check that IP entities put y in latitude, that an error locType leaves prefs unchanged, and that a real GIS fix is cached with source Prefs.